The page details screen that derives from the shared flow-details base fails to satisfy a collapse callback. Flow items collapse from their view holder, but a page has nothing to fold. The page screen needs a harmless response to that callback, so it builds and behaves predictably.

FileActionsFragment extends AbsFlowDetailsFragment with a FileSharePresenter-based presenter. From the @Override, the collapse callback, onCollapse, is probably declared on a view interface or on the base that the fragment sits under. The fragment has no implementation of it. For flow items, collapsing is handled in their view holder. A page item has nothing to fold, so there is nothing meaningful for this fragment to do. I override onCollapse with a no-op that logs at info level with the fragment's TAG, which means importing com.belrazo.util.Log. I prefer this to throwing or leaving the method unimplemented, because the callback may legitimately arrive for a page, and crashing on it would be wrong.

The related presenters change in the same pass. PageCommentPresenter gains a bindItem that shares a page through its public link. Its status handling calls showProgress3 instead of refreshPage. PagerPresenter gains folder list callbacks. A test should check that calling onCollapse on this fragment neither throws nor changes what is displayed.